Box layouts throughout the app get their measure policy from `BoxLayout.measurePolicy`, a name that doesn't say which layout it serves and sits poorly next to other layouts' measure policies. The Box helper needs a clearer, Box-specific name, and every Box call site should use it consistently.

Every Box composable here follows the same pattern. It builds a modifier, asks `BoxLayout.measurePolicy` for a policy with an alignment (CENTER, TOP_START, BOTTOM_START) and `false` for propagating minimum constraints, then captures the key hash, local map and materialized modifier before starting the node. The generic name `measurePolicy` hides that this is the Box policy. It reads ambiguously wherever Row or Column policies sit in the same function. I'm going to rename the helper to `boxMeasurePolicy` and keep the signature and arguments exactly as they are, so behaviour doesn't change.

I prefer a plain rename over a deprecated forwarding alias. The alias would leave two names alive, and the point is to have one. That means every caller has to move together: this lambda, the playlist rows, the artist albums, the episode list, language settings and others. Anything still calling the old name will fail to compile, and that failure is the check that nothing got missed. No runtime test should change. Existing layout or screenshot tests should pass unchanged.